Several problems in the Cordova plugin's permission and dialog handling. On Android 6.0 (API 23) the camera-permission check reports success without ever asking the user. Video events posted to the plugin never arrive. When the user is asked for storage access before a video opens, the wrong video can open after they grant it. Declining the storage prompt, or dismissing its explanation dialog, leaves the page waiting for an answer that never comes. The agreement dialog is built off the UI thread. The typed payment password also ends up in the log output. All of these should be fixed.

Runtime permissions begin at API 23, but the camera-permission check in execute calls reqPermission only when SDK_INT is at least 24. An API 23 device therefore takes the branch that tells the page access is granted, even though no prompt was shown and the system may still deny the camera. I am lowering the bound to 23 and updating the comment to match. shareToVideo carries @Subscribe for the main thread, but the plugin never registers itself with EventBus, so the VideoEnty events probably never reach it. I will register in initialize, after super.initialize and the activity capture, and unregister in onDestroy. That pairing keeps the subscriber tied to the plugin's lifetime and stops EventBus from holding a destroyed plugin.

In testPermission, when WRITE_EXTERNAL_STORAGE is not yet granted, the code calls applyPermission. After the user grants access, openVideo(number) runs using the field number. That field holds whatever an earlier execute action left there, not the argument testPermission received, which is why the wrong stream can open. I am assigning the argument to BHTCustomModel.this.number just before applyPermission. I chose this over passing the value through applyPermission because the RxPermissions callback already reads the field, and other code may depend on the same method shape. The granted branch, which calls openVideo directly, is unchanged. Once this is in place, the comment on shareToVideo should no longer say that number is left stale, and the comment in the grant callback should describe where number now comes from.

The storage-permission request that answers through responseSDPermission has two paths that never answer. The explanation dialog's onLeftClick only dismisses, and the shouldShowRequestPermissionRationale branch posts PermissionCode(0) instead of answering. That is the same code the granted path posts elsewhere, so it reads like success to anything listening. Both paths will now call responseSDPermission(callbackContext, false), and the rationale branch keeps its toast. Each path should then answer the page exactly once: true on grant, false on either kind of denial or on cancel.

UserAgree creates and shows an AgreementDialog straight from execute, which probably runs on a Cordova worker thread rather than the main one. The documented contract is that a short array throws JSONException out of execute. To keep that, I am doing all the JSON parsing synchronously first and only then posting the dialog creation, setters, listener and show to a Handler on the main looper. If I moved the parsing into the posted block, the exception would surface on the main thread, where it could not reach the caller. The local strings the block captures are effectively final, so the lambda can use them.

onPassFinish logs the entered password together with a marker. I am keeping the log call but dropping the password from the message, so the digits stay out of logcat.

Tests should confirm the following. An API 23 device actually prompts for the camera. A posted VideoEnty reaches shareToVideo, and nothing is delivered after onDestroy. testPermission with a fresh number opens that number after the grant. The storage left-click and rationale paths each produce a single false result. UserAgree with fewer than four entries still throws synchronously, and a well-formed call shows the dialog on the main thread. It is also worth checking that initialize runs only once per instance, because EventBus rejects a second registration.